The perpetual filter adapter test calls the adapter's creation and binding hooks directly. Now that the adapters sit on the BaseQuickAdapter family, the test should use the public RecyclerView entry points instead, so it keeps compiling and still checks the title row, the selected option and the unselected option without changing what it asserts.

The test builds holders with `onCreateViewHolder` and fills them with `onBindViewHolder`, then reads `mTvTitle`, `mTvType` and `cl_content` from the resulting `BaseViewHolder`. Across the project, adapters are moving from unclear base names such as `u2.a_2` and `u2.c_2` to `BaseQuickAdapter` and `BaseMultiItemQuickAdapter`, with `x` becoming `convert` and `x0` becoming `addItemType`. This adapter's base probably changes too, and the visibility or signature of its `on*` hooks may no longer suit a direct call from this test.

I prefer RecyclerView's public `createViewHolder` and `bindViewHolder` over matching whatever the new base declares. They are the standard entry points, they route to the same hooks, and they record the view type and position on the holder the way a real layout pass would. That keeps the test independent of how the base class declares its hooks. The assertions stay the same: view types 0 and 1, the "Contract" title, "BTCUSDT" shown without its slash and selected, and position 2 not selected.